The network monitoring set-up cannot build while it refers directly to the old-platform hooks (the monitored socket-impl factory and the Harmony SSL socket factory). Those subclass platform internals and, per the README, are left out of this build. Initialization must still compile and run. On newer devices it should work as before. On API 23 and below, a missing hook should simply make initialization report false instead of failing. The socket-impl hook for newer APIs also returns failure even when its injection succeeds, so callers get a wrong answer. Its result should reflect what actually happened.

Right now the initializer imports MonitoredSocketImplFactory and ParamSslSocketFactory and calls their install methods directly. At API 23 and below it installs the socket-impl factory. For API 14 to 18 it installs the parameterized SSL factory. Because the imports are compile-time references, the whole initializer depends on classes that the build leaves out. CustomSSLContextSpi has the same problem: it constructs ParamSslSocketFactory directly for the API 14–18 range, so it needs the same treatment.

I want the old-platform hooks reached only by class name at runtime. In the initializer, a small private helper can look up the class, call a static no-arg method, and return its Boolean result. If the class is not found, the helper returns false, so the caller gets false rather than an exception. Other reflective failures should still propagate out of the helper into the initializer's existing failure path. I prefer a name lookup over stubbing the classes, because a stub would hide the fact that the hook is missing. This approach reports the absence honestly. In CustomSSLContextSpi, I look up the constructor that takes an SSLSocketFactory and call it. Any failure there falls into that method's existing catch.

There is a catch in the helper: its result is cast to Boolean and unboxed. So the target methods have to be public, static, parameterless, and return boolean, or the call fails. I will call MonitoredSocketImplFactory's install2 and ParamSslSocketFactory's install. Their signatures still need a look. The same goes for CustomService.install3, which the initializer now uses in place of install. While in this area, I also fix hookSocketImplFactory: after injectSocketImplFactory succeeds it returns false, and that should be true. The call site here ignores the result, but the method's contract should still be right.

For tests, I want to pin down several cases. When the named class is missing, the helper returns false and nothing throws. When the class is present, its boolean is passed through. Above API 23 the reflective path is never touched, and at API 19 and up ModernSocketFactory.install is still used. hookSocketImplFactory should return true after a successful injection. CustomService should still install only when the SSL step succeeded and OkHttp event listeners are unsupported.